The shared container that our view models and the realtime dispatch code reach into names its members in ways that do not match what they hold. `refresher` holds the device repository and `authApi` the playlist repository. `accountApi` is a second playlist repository that backs groups. `syncer` holds tracks, `sessionFlow` the realtime client and `pushService` the command dispatcher. Reading `PlaylistViewModel` or `DispatchTask` is therefore misleading, and mixing up the two playlist repositories is easy. Each member should be named after what it holds, and every caller updated to match. Behaviour must not change.

Right now `PlaylistViewModel` gets everything through the container under names that hide their types. It reads devices from `container.refresher.devicesState` and uses `refresher.find` both to filter the initial `uris` and to look up the device name after a send. Playlists are fetched, created, loaded and replaced through `container.authApi`, and "play_item" commands go out through `container.pushService.executeCommand`. The declarations in `AuthRepository` confirm what each one is. `refresher` is a `DeviceRepository` and `authApi` is `PlaylistRepository(client, 1)`. `accountApi` is `PlaylistRepository(client, 0)`, `syncer` a `TrackRepository`, `sessionFlow` a `RealtimeClient` and `pushService` a `CommandDispatcher`. None of these names says what it points at, and "authApi" and "accountApi" even suggest authentication.

I want to rename the fields in `AuthRepository` so each matches its type or role. The second playlist repository gets a name that marks it as the group source, since `PlaylistViewModel` and `SettingsViewModel` treat its state as a separate collection. A plain rename keeps the risk low. I could instead add aliases next to the old fields, or split `AuthRepository` into smaller holders. But aliases leave both sets of names in use, and a split is a larger structural change than the confusion calls for. The `@JvmField` annotations stay, so the Java side keeps reaching the fields directly.

The main hazard is that `authApi` and `accountApi` share the `PlaylistRepository` type. Swapping them at any call site would still compile and quietly send playlist calls to the index-0 instance. So I have to map each use carefully rather than trust the compiler. The same goes for the comment near the `CommandDispatcher` lambda that says index 1 routes to `accountApi.refreshAll()`; it needs updating to the new name. `PlaylistViewModel`'s own properties (`songs`, `albums`, `artists`, `folders`) also have unclear names, but they are its public surface, so I leave them alone here. Every other caller also has to move over: `SettingsViewModel`, `PlaybackViewModel`, the listener and sign-in wiring inside `AuthRepository`, and the `router.*` reads in `DispatchTask`. I should search the rest of the project for any other users, since more files are probably affected.

Because behaviour must stay identical, tests should pin down which instance each path uses. `refreshItems` and `sendItem` must hit the index-1 playlist repository and the command dispatcher. `savePlaylist` must still return early, without showing a message or touching `lastSaved`, when there is no `playlistId`. `itemsState` must still keep only the URIs the device repository can find. On the dispatch side, a test should check that "playlist.updated" still caches into the index-1 repository and that "command.updated" and "command.failed" still reach the dispatcher.